The verification screen's view model factory hands out its dependencies through an unclearly named provider type, Zc, with an accessor called a_(), and its factory method returns plain Object. This matches neither the standard javax.inject.Provider contract nor the rest of the view model and use case factories, which are being moved to that contract together. Callers have to cast the result and cannot treat the factory as an ordinary Provider. The factory should expose a properly typed get() returning VerificationViewModel, built from standard providers, with unchanged construction behaviour and argument order.

Right now VerificationViewModelFactory keeps five Zc-typed fields for ErrorMapper, RegisterEmailUseCase, RegisterPhone, VerifyPinEmailUseCase and VerifyPinUseCase. Its constructor takes them in a different order from the fields: RegisterPhone, RegisterEmailUseCase, VerifyPinUseCase, VerifyPinEmailUseCase, ErrorMapper. Its overridden a_() pulls each value with a_() and passes them to the VerificationViewModel constructor in that same order, returning the result as Object. That untyped return type and the nonstandard accessor are the problem. Nothing here follows the javax.inject contract, so the factory cannot be used as a Provider<VerificationViewModel> without an adapter or a cast.

I am switching every field and constructor parameter to javax.inject.Provider and renaming the accessor to get(), with a covariant return type of VerificationViewModel. For @Override on get() to compile, dagger.internal.Factory probably has to declare get(), presumably by extending Provider. That is changing alongside this, and I should confirm it. Keeping Zc and adding a bridge method would leave two parallel contracts, and the sibling factories are moving the same way. I keep the constructor parameter order and its doc comment exactly as they are, because whatever builds this factory passes providers positionally. The five provider types are all distinct, so a mix-up would fail to compile rather than silently swap, unlike the two-Scheduler use case factories. The app.core.Zc import stays but is no longer used here. Whether Zc is still needed anywhere else needs a look.

Every call site that builds this factory or calls a_() on it has to move to Provider instances and get(). A test should build the factory from five stub providers, each returning a distinct instance, and check that get() returns a VerificationViewModel built from those instances in the right constructor positions. It should also check that each get() call asks every provider again rather than caching.